When a player screen shows both the player details and the cup history, one of the two sections can show the wrong data or stop refreshing. Each fragment should load its own player data independently so that both sections display correctly together.

PlayerCupHistoryFragment injects its HeritageModule first and then calls restartLoader with id 4 on the activity's support LoaderManager, which is the same manager the activity's other fragments use. The new comment will say that PlayerDetailsFragment also uses id 4 on that manager. Loader ids are shared across one LoaderManager, so the two fragments collide. Whichever fragment restarts last takes over id 4, and its callbacks get the other fragment's cursor, or they replace the other fragment's loader. The fix is a unique id, 35. It has to change in two places: the restartLoader call and the matching case in onCreateLoader, because any id without a case returns a null loader.

Moving this fragment to getLoaderManager() would also scope the id to the fragment. I am keeping the activity manager to limit the change, so I still need to check that no other fragment on that activity uses 35. A test should put both fragments in one activity and check that each section binds its own cursor.